Several repositories write their own copy of the same row-limited query, branching each time between the hosted T-SQL form with TOP (?) bound first and the SQLite form with LIMIT ? bound last. The copies drift easily, and an argument put in the wrong position silently binds the limit to the wrong parameter. Each limited query should be written once, with dialect-correct parameter order guaranteed in one place, while behaving as it does today.

In QuickChatRunRepository, messagePageAfterCursor and messagePageBeforeCursor each branch on hosted. The hosted branch runs "SELECT TOP (?) * $rest" with the limit as the first argument. The other branch runs "SELECT * $rest LIMIT ?" with the limit as the last argument. The before-cursor page asks for limit + 1 rows. It takes the first limit of them, reverses them, and uses the extra row to report whether more rows exist. ConversationRepository and LiveObserveRepository repeat this same pattern. So I'm adding one helper next to Connection.query, called queryTop(hosted, limit, columns, rest, vararg args, map), and it owns the placement of the limit for each dialect. Building the SQL string at each call site would still leave the argument order at every caller, and that order is exactly what goes wrong.

Both methods here select "*" and pass conversationId followed by the cursor value (afterSeq ?: 0L, or beforeSeq ?: Long.MAX_VALUE). The limit and limit + 1 values stay what they are now. The ORDER BY clause stays inside rest, so TOP and LIMIT are applied after sorting. A test should run both pages against SQLite and check three things: the rows come in seq order, the page stops at the limit, and the has-more flag is true exactly when limit + 1 rows come back. If the hosted dialect can be tested, the same checks are worth running there.